The app-client property classes and editors look up ACDataObject and other classes by name string at runtime and cache them in static fields. Each class also carries its own helper for this. It is verbose, duplicated and fragile when classes move. The references should be direct and checked by the compiler.

In CallbackHandlerPanel, init builds its J2eeBundle from a lazily cached static acDataObjectClass. That field is filled through a local loadClass helper, which calls Class.forName on the string "com.sun.forte4j.j2ee.appclient.ACDataObject" and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied across CallbackHandlerEditor and the Property* classes, some of which also cache String or their own class. A plain class literal does the same job. The compiler checks it, so a renamed or moved class fails the build instead of failing at runtime.

I'll use com.sun.forte4j.j2ee.appclient.ACDataObject.class in init. Then the static field, its comment and loadClass are no longer needed here, so they go. The sibling files get the same treatment. I still need to check that nothing outside these classes reads their acDataObjectClass fields or calls loadClass, since those are package-visible. A test should pin down that the bundle still resolves its labels, for example LBL_Callback_Handler.